The measure screen's dialog handler still builds its geometry from the app's old in-house point and ring types. The measuring activity and the other dialog handlers are moving to JTS coordinates, rings and polygons, so this handler no longer fits what the activity expects. When the user picks a point, line or polygon (with or without holes) from the dialog, the app should build the same shapes it does today, using the same types as the rest of the measuring code. Latitude/longitude order, hole handling and the move/redo behaviour must not change.

Today this listener turns a picked feature's LatLng values into GeoPoint objects. A single point becomes one vertex passed to the activity's addVertex. A polygon's outer points are added as vertices, or they are built into rings through the activity's geometryFactory.createRing. For holes, each inner list becomes a GeometryPart ring, and the result is wrapped in a PolygonShape together with the outer ring and the factory. A line's points become a GeoPoint array that goes to createLine and then to moveFeatureByDistance. In every case GeoPoint is built with latitude first and longitude second.

The need comes from the wider move to JTS. The activity's addVertex, its geometryFactory and its currentGeometry are being switched to JTS types. The sibling listeners already build Coordinate values, and one treats holes as LinearRing arrays. One such listener reads point.x where it used to read latitude. Once those signatures change, this file no longer compiles against them. Converting here is the smallest consistent step.

One option is to keep GeoPoint and convert at each call site. That would leave two point models alive and mean adapter code in every listener, so I'd rather replace the types outright. Coordinate takes the same two doubles, so each constructor call maps directly. I'll keep the existing argument order, latitude into x and longitude into y. That matches the convention the other converted listeners use. Swapping it here alone would put these shapes out of step with everything else. The hole array becomes LinearRing[], and the outer ring becomes a LinearRing, and both are handed to PolygonShape. The branch on holes.size() stays as it is.

Some edge cases need a look. A two-argument Coordinate leaves z undefined (NaN). I need to check whether any downstream area, length or export code assumed the old point had a usable elevation by default. JTS rings must be closed and hold enough points, or construction throws. KML boundaries are usually closed, but I should confirm whether the factory's createRing closes rings or checks length itself. If it passes input straight through, a malformed imported ring would now fail at this point and not later. The no-hole path builds one ring and calls createPolygon, and it is open to the same concern.

Several other pieces have to agree with this. The activity's addVertex must take a Coordinate. Its geometryFactory must offer createRing, createPolygon and createLine that accept Coordinate arrays and return JTS geometry. PolygonShape's constructor must take a LinearRing shell, a LinearRing[] of holes and the factory. currentGeometry must be able to hold both polygons and lines. I also need to check that moveFeatureByDistance accepts the JTS line returned by createLine. All of this sits in other files, and I'll verify each one as part of the same change.

A test should pin down that a picked point produces exactly one vertex, with x equal to the latitude and y equal to the longitude. It should check that a polygon with holes yields a shell whose coordinates match the outer list, and the same number of interior rings with matching coordinates. A hole-free polygon should yield zero interior rings. A picked line should produce a line with the same point count and order, passed on to the move step. A case with an unclosed ring from a KML feature should record what happens now, so that any change in failure behaviour is deliberate.